The questionnaire breaks in two ways. When the final submit fails, the user sees a toast but is stranded: the pager still shows the last question while the screen's internal state has already moved past it, and the back button is gone. A malformed reply gives no message at all. Separately, if the activity is recreated mid-questionnaire (rotation, process restore), the page index and title reset and a later submit crashes on a missing page. A failed submit should leave the user on the last question, able to send again, and a recreated questionnaire should continue from where it was.

Today the activity tracks its position in two places: the pager's current item and currentPageIndex, which drives the title and the left nav button. The pages themselves are cached in the fragments SparseArray, filled only from getItem in the adapter. submitQuestionnaire and the success callback read answers back out of that array and cast them, so any position that getItem never built yields null and the cast throws.

The submit failure path is the first problem. By the time the request goes out, currentPageIndex is already 6 and the left button has been cleared, but the pager still shows page 5. onFailure and the non-success branch only show the "定制计划失败" toast, and the catch block only prints the stack trace, so a malformed or null-data reply is silent. The user ends up on page 5 with no way back and an index that no longer matches the screen. I want one failure routine that all three paths call: show the toast, set currentPageIndex back to 5, restore its title from titles and the "上一步" left button, and move the pager to 5 so that state and screen agree and tapping next submits again.

The second problem is recreation. The pager saves and restores its own current item, but currentPageIndex is not saved, so after a rotation it no longer matches the restored page and the title is wrong. I save currentPageIndex in onSaveInstanceState and read it back in onRestoreInstanceState, then reapply the title and, for any page but 0, the left button, showing "上一步" below page 6 and nothing otherwise, matching the rule the forward path already follows. I restore in onRestoreInstanceState rather than onCreate because it runs after the views and the titles array are set up, which probably happens during onCreate given the generated activity subclass, and it only runs when there is state to restore.

Recreation also breaks the fragments cache. FragmentPagerAdapter first looks up an existing fragment by tag in the fragment manager and calls getItem only when none is found, so restored pages never reach getItem and the array stays empty for them. Overriding instantiateItem and storing whatever super returns covers both freshly built and reattached fragments. I prefer this to looking fragments up by tag myself, which would mean relying on the adapter's internal tag format. The existing put in getItem becomes redundant but harmless, and the doc comment on the array should say it holds built or restored pages.

Page 6 is reached only after a successful submit, so restoring there just clears the left button as before. Page 0 keeps whatever the normal setup gives it. Saving stores an int under a single key and nothing else, so the answers themselves must survive through the restored fragments; the second test case does not check this, as it only continues on page 1 after recreation.

For tests, the submit test should make the first submit fail by dropping the session cookie, settle, and assert the toast text. Then it logs back in, taps next on page 5, and checks that the pager reaches 6 and the answers are stored. A recreate test should answer page 0, recreate the activity through its controller, assert the pager is on 1, then answer page 1 and tap next. That step must not crash, the pager must reach 2, and the title must read titles[2].